Activities across the app import `ResponseCallback` from several different packages, and each package names the same hooks differently (for example onException, onFailure, onBusinessError, onServerError). The scan-QR-code screen still uses the old package and old hook names. It needs to move to the single shared callback so that all screens build against one API.

Today the scan screen imports `ResponseCallback` from app.core.main.net.http.callback. It overrides onException to show the "try again" popup. It overrides onBusinessError to map error codes to a popup, where 0 means no message. Other screens are moving to app.net.http.ResponseCallback, where the empty or unusable-response hook is onEmpty and the business-error hook is onErrorCode, with the same three string parameters. I keep the bodies as they are, swap the import, and rename the two overrides. Each override still calls super first, so whatever the base class does stays in front of our popup.

The risk is an override that silently stops being called. If onEmpty in the shared class does not fire where onException used to, the retry popup never shows. I should confirm that the semantics match and add @Override checks, which are already present and will catch any name mismatch at compile time. The other overrides in this anonymous class (those between the two hunks) still need a look to confirm they exist on the new class. A test should feed an empty response and a known error code and assert that the right popup appears.